When a different user's profile is opened, their posts are requested using the pagination position left over from the previous user. The new profile can skip its first pages or show nothing. Switching to another user should always start that user's posts from the first page.

Right now GetPostsUseCase keeps a single cursor, which starts as Cursor(0,8,true ) and is replaced only after a successful response. It also keeps lastUserId, which is written before each request so that loadNext can reuse the same user. The cursor is never tied to a user, though. After paging through one profile, a call to getPosts for another userId passes the advanced cursor to profileRepository.getPosts and picks up mid-list. The fix is to compare params.userId with lastUserId before lastUserId is overwritten. When they differ, the cursor goes back to the initial value. Doing it here is better than asking callers to reset state, because the use case already tracks the user.

Edge cases: the very first call has lastUserId empty, so it resets to the value the cursor already holds, which does no harm. Repeated calls for the same user, including retries after an error, keep the cursor. I'll update the doc comment to mention the reset. A test should page user A forward, switch to user B, and check that the first cursor sent is the initial one. It should also check that going back to A starts over.